The similar products bottom sheet (ZalteRixFragment) no longer fits the code around it. WishlistPresenter, the AppUtils wishlist helpers, LoginActivity, the impression model and the analytics helpers all use newer names and signatures, and the sheet still calls the old ones. It also holds its article list and impression bookkeeping as loose Parcelable and Any collections. I want the sheet to build and behave against the current contracts, with properly typed product data. It also has to be registered with dependency injection so its impression tracker is set, because wishlist, login and analytics on this screen depend on it.

Today the fragment keeps `selectedArticles` as an `ArrayList<Parcelable>` and `trackedViews` as a `WeakHashMap<Any?, Any?>`. It calls `presenter.isSessionActive()` as a function, reads and writes wishlist codes through `AppUtils.getWishlistModelCodes` and `saveWishlistModelCodes`, and shows messages through `showMessage` and `showToast(msg, true)`. It opens login with a `fromScreen` argument and tracks clicks with `EventMapper.userClickBuilderSTE` and `trackAnalyticsEvent`. It also builds `ImpressionModel` with the short names `fVP`, `lVP`, `floorFragmentTag`, `floorFragmentType` and `floorModelCardData`. None of these match the current APIs, so the sheet is stuck at the call sites.

The presenter side makes the target clear. `WishlistPresenter` now calls `setProgressVisible`, `updateWishlist`, `refreshFloor`, `trackEvent`, `sendEvent`, `sendTrackedEvent` and `showErrorRes` on its view, and reads `isLoggedIn` itself instead of asking the view. The fragment's own `updateWishlist` override is what stores the returned ids, so it has to call `AppUtils.saveWishlistModels`. The click tracking moves to `AnalyticsEvent.productSelected` plus `sendEvent` for the `AnalyticsEvent2` product click. The wishlist-icon callback is renamed to `onClickHomePageModelCardWishlistIcon`, and `onItemsLoaded` now takes a nullable `ArrayList<*>?`. The fragment also reads `isSessionActive` from the presenter as a property.

I am typing the collections instead of keeping `Parcelable` and casting at each use. The impression model takes `ModelCard` and `SubFloor` lists and an `Int`-to-`Boolean` tracked-views map, and the arguments bundle already carries `ModelCard`s under `EXTRA_ARTICLE_SELECTED`. Reading them as `getParcelableArrayList<HomePageResponse.ModelCard>` means the type is checked once at the boundary. I could add thin shims with the old names instead, but that keeps two vocabularies alive and hides mismatches, so I am renaming the call sites directly.

There are a few edge cases. `ImpressionModel.modelCards` expects `ArrayList<ModelCard?>?`, and I hold a non-null-element list, so I cast. Under erasure that is harmless at runtime, and a null list stays null. The existing rule in `onViewCreated` stays as it is: null or empty arguments keep the empty list. The no-internet branch still shows `noInternetConnection`, now through `showToastRes`. The "wishlist updated" toast loses its boolean flag when it moves to `showToastMessage`, so I still need to check whether the new helper's default display matches what `true` used to request. The login intent keeps request code 9 and the "Product Page" label, with only the parameter name changing to `screenName`.

Several other pieces have to change with this. The presenter's view contract needs its own interface exposing `setProgressVisible`, `updateWishlist` and `refreshFloor`. `impressionTracker` is a `lateinit` that `sendImpression` uses, so something must set it before the first scroll. That means a members injector and an entry in `DaggerAppComponent`: a provider in the fragment-injector map, a subcomponent factory under `CategoriesComponent`, and a subcomponent that sets the tracker. Without that, the first impression publish would throw.

Tests should cover the following. A wishlist tap with no active session starts login with request code 9. A tap with a session but no context adds nothing. `updateWishlist` persists the given ids. The no-network path shows the no-internet message. Publishing an impression passes the first and last visible positions, the page and banner types and the typed card lists unchanged. Injecting the fragment through the component leaves `impressionTracker` initialised.